The call site that builds the order status section still uses the old parameter names: orderStatusData, fromOrdersScreen, isCouponClipped and ordersMessages. These no longer match the renamed OrderStatusSectionData and OrderScreen, so the screen fails to compile. It needs to pass the same values under the current names.

Right now this call passes OrderStatusSectionData to OrderScreen as orderStatusData. Inside it sets fromOrdersScreen, isCouponClipped and ordersMessages. The parameters of the class and composable have been renamed elsewhere. The preview files in the same package now construct OrderStatusSectionData with fromOrder, medGuideLink, rxOrdersData and errorMessages, and call OrderScreen with data, navRouter and callbacks. So this caller has to move to data, fromOrder, hasClippedCoupon and errorMessages. The values stay the same: fromOrder, data.isSignatureRequired, the local isCouponClipped, data.rxCouponResponse, the medGuideLink pulled from rxDetailInfo, data.rxOrdersData and messages?.ordersMessages.

I rename the arguments and do not add aliases or overloads. The renamed class is the intended API, and a thin compatibility layer would just keep the old names around. The null case needs to hold: when messages is null, errorMessages gets null and nothing throws, as the comment above the call says. callbacks stays positional after the named arguments. I assume Kotlin still accepts that because it sits in the last parameter slot, but I still need to check that. A test should confirm that null messages and a null rxDetailInfo still render the section without failing.